In the transfer history screen, running a new search for a date range keeps the rows from earlier searches and shows them together with the new results. Each search should show only the transfers for the chosen dates, so the list stays accurate.

Right now the search button's click handler reads fechaIni and fechaFin from the two date fields and calls cargarDatos(). The transferencia list is only emptied by pull-to-refresh, as its field comment says. When the reply arrives, the rows are appended to that list and the adapter is rebuilt from it. So a second search shows the first search's transfers too. The check on transferencia.size() that hides txtNoTiene also counts the accumulated list, so a range with no results can still show old rows and keep the "no results" text hidden.

The smallest fix is to clear transferencia in the click handler, just before cargarDatos(), the same way pull-to-refresh does. I prefer this to clearing inside cargarDatos() itself, because other callers may rely on its current behaviour, and those still need a look. I'll update the field comment and drop the note about the accumulated list, since that note no longer describes a surprise. The sums are computed elsewhere in the reply handling, and I should confirm they are not also carried over between searches. A test should run two searches with different ranges and check that the second shows only its own rows, and that an empty range shows txtNoTiene.